The update dialogs call pause, resume, cancel and install on the download status listener, but the listener declares callback-style methods (onPause, onResume and so on). The names do not match, and they read like events rather than commands. The listener's methods should be consistently named and clearly describe the requested action.

In NoticeUpdater, onProgressCancel calls statusListener.cancel() before dismissing and clearing the dialogs. onActionClick looks at the button tag (DOWNLOADING, PAUSE or FINISH) and calls pause(), resume() or install(). ForceUpdater does the same. DownloadStatusListener, which statusListener probably is, declares onResume, onPause, onCancel and onInstall, so the calls and the declarations disagree. The "on" prefix also suggests the download engine is notifying the dialog, when really the dialog is asking the download to act.

I could just switch the callers to the onX names. I would rather give the interface explicit verb names: resumeDownload, pauseDownload, cancelDownload and installApk. Then both updaters call them. Whatever class implements DownloadStatusListener still needs a look and must be renamed too. A null tag still does nothing. A test should check that each tag maps to the right listener call and that cancel reaches cancelDownload before the dialog is dismissed.